The shared tray components in the cashier's new UI have lowercase, function-style names such as trayTitle, bottomCta and floatingTray. These don't follow Compose naming conventions, and their parameter names are inconsistent. They should be renamed to proper PascalCase composable names, with clear parameter names. Every tray screen should keep working and look exactly the same.

The card-on-file tray uses `sourceOfFund.name`, or an empty string, as its title. It passes that to the shared `trayTitle` composable with a trailing lambda that calls `onClick()`. The header composable in the commonview package is being renamed to `TrayAppbar`, and its close callback is named `onClose`. Other call sites already pass it by name, like the OTP tray's `onClose = { ... }`. The old name breaks the Compose convention that composables are PascalCase nouns, and that is part of the reason for the change. Keeping a deprecated `trayTitle` alias would leave two names for one thing, so I'd rather update every caller at once.

In this file, only the import and the single call change. The call is positional, with a trailing lambda, so it works as long as the last parameter is still the close lambda. The width and height logic stays as it is. Every other tray needs the same rename: the OTP, SoF list, VietQR, order detail and promotion trays, plus the `bottomCta`→`TrayCloseButton` and `floatingTray`→`FloatingTray` renames. A compile-level check is enough here. If screenshot tests exist, the headers should still match.